The hover-region code decides which item views get hover bounds. It calls helper methods under names that no longer match the helper classes the rest of the project is moving to. Text buttons in title views must still be left out of hover, and every other visible item must keep its hover rectangle.

Today, when an item view is visible and not fully transparent, the code asks SpringEffectHelper2.excludesTextButtons(parent). If that is true and the view is a Button with non-empty text, it empties that entry's outer and inner bounds. Otherwise it calls ViewRectHelper.computeItemRect(itemView, list, index, rootBounds). The helpers are being reorganised, and ThemeDirUtils is dropping its odd use of SpringEffectHelper2 for unzip parameters. I plan to point the check at SpringEffectHelper2.isTitleView(parent), which states the actual rule: no hover for text buttons in title views. The rect call becomes ViewRectHelper.updateHoverRect with the same arguments. I still need to confirm that both methods exist with matching parameter types.

The branching stays the same. A null view keeps its old bounds. Invisible or zero-alpha views get empty bounds. Buttons with empty text still hover. A test should check three cases: a text button in a title view gets empty bounds, the same button under a non-title parent gets a rect, and a textless button in a title view gets a rect.